The entity classes that back the balance withdrawal screen and several other screens are being rewritten in Kotlin, with Kotlin-style properties instead of Java-style getters and setters. This screen still uses the old accessors for the amount tiles' selected flag and the add-account options' icons, so it will not build against the new models. The screen should compile against the reworked entities and behave exactly as it does today.

On this screen, tapping an amount tile loops over mAdapter.data and clears the select flag on every PlatfornConfigEntity. It then sets the flag on the tapped one, redraws the grid with notifyDataSetChanged and takes moneyValue from that item. In both account-loading branches it builds two placeholder AccountListEntity items, "添加银行卡提现" with type -2 and "添加支付宝账号提现" with type -1, and gives them icons through setIconResource. Both forms depend on how the entities are declared. The selected flag appears to be reached through an accessor that surfaces as select, and the icon through an explicit setter.

Once the entities are Kotlin classes, the Boolean flag is probably declared as isSelect and the icon as a plain iconResource property, so those are the names I have to use. I could add a select alias or a setIconResource method to the entities, but that would leave two ways to touch the same state. The other screens I am already updating, such as the oil card and phone charge screens and the number mall details, move to isSelect assignment too. Some entities, like the child category and cart item classes, keep explicit isSelect()/setSelect methods, so I need to look at each class before I edit its callers.

The behaviour has to stay exactly the same. There is still one selected tile, moneyValue is still the gross amount, and the branch ordering of the bank and Alipay options is unchanged. A test should pin that tapping a tile leaves only that item flagged, and that the two add-account entries carry types -2 and -1 with the card and Alipay drawables.